Views can't report which models are selected in them, and there is no way to stop an in-place table edit without committing it. Commands and modes that act on the current view, such as dragging features between classes, need both. Every view should answer these uniformly, and a view without presentations should simply report nothing selected.

ExportView is the base view class. Today it only has defaults like getUiViewPeer returning null. It has nothing for the current selection and nothing for abandoning an edit in progress. Code that holds a generic view, such as the plural move and popup modes now going through the view instead of a selection holder, needs these calls on the base type. I'll add getSelectedModels returning an empty array by default, documented as PresentationHolder entries, so diagram views can override it. Returning an empty array rather than null means callers don't need a null check.

For cancelEditing, the base view has no table of its own. So I'll find the table from the permanent keyboard focus owner. That is either a JTable itself or a component inside one, found via SwingUtilities.getAncestorOfClass. If the table exists and isEditing, I call cancelCellEditing on its editor so the edit is discarded, not stopped. Edge cases: no focus owner, or focus outside any table, should do nothing. A test should check that the base view returns an empty selection and that a cancelled edit leaves the cell value unchanged.